Lane guidance generation in DynamicGuidanceEngine always hands back a LaneGuidanceUpdate, even when there is nothing meaningful to report. Callers can't tell "no new lane guidance event" apart from a real update. Both generateLaneGuidance overloads, the NavigationSnapshot one and the LaneGuidanceParameters one, should be able to return no update at all. That lets consumers react only when lane guidance actually changes.

Today the engine keeps a LaneGuidanceProcessor as resultCache. The parameters overload of generateLaneGuidance computes a result through generateLaneGuidanceResult and passes it to resultCache.update, which always yields a non-null LaneGuidanceUpdate. The snapshot overload just converts to parameters and delegates, so it inherits the same always-an-update behaviour. The project already has LaneGuidanceTracker. It keeps the most recent result that started lane guidance in lastResult, initialised as an empty success with no LaneGuidance. I want to make it the cache and route results through its processResult. It can compare each incoming result against that stored state and probably return null when the result starts, ends or changes nothing. I'd rather reuse that existing tracker than teach the processor to produce nullable results.

Both overrides must become LaneGuidanceUpdate?. That means the GuidanceEngine interface declarations need the same nullable type, and every caller of generateLaneGuidance needs a look so it handles null rather than assuming an update. lastResult is currently private on the tracker. I plan to drop that restriction so the last starting result can be read and set from outside, probably for tests. The first call, when lastResult is still success(null), deserves attention. Tests should pin down:
- a first real LaneGuidance producing an update,
- a repeated identical result producing null,
- a transition back to no guidance or to a failure producing whatever update the tracker defines.